The profile edit screen's view binding looks several views up by resource IDs that no longer match what the screen's layout declares. Binding the screen therefore fails, or the wrong view is found. This covers the avatar, the background image, the timbre play button and the rows for profile header, birthday, intro, timbre, interests and signature. The screen must bind cleanly again under the field names the activity now uses (avatarImage, bgImage, genderItem, editIcon and so on). Users should be able to open and edit their profile, and each row should respond to taps.

Right now ActUserModifyBinding's bind routine resolves each field with ViewBindings.findChildViewById against a fixed R.id value. It breaks out to missingId as soon as one lookup returns null. Several of those IDs are editAvatarImage, editBgImage, genderItem, birthdayItem, cityItem, heightItem, jobItem, incomeItem and editIcon. They are probably not the IDs the layout gives these views. So binding aborts on the first one, probably with a missing-view error, and the screen never comes up. The existing comment already warns that the ID and the field name differ and that renaming one does not rename the other.

I keep the field names and point each lookup at the layout's real ID. That gives iv_head for avatarImage, rl_user_bg for bgImage and ll_user_head for genderItem. Then rl_user_birthday for birthdayItem, rl_user_intro for cityItem, rl_user_timbre for heightItem, rl_update_interest for jobItem, rl_user_sign for incomeItem, and btn_timbre_play for editIcon. The alternative is renaming the fields to match the IDs, but UserModifyActivity has already moved to the field names. It binds click listeners on avatarImage, genderItem, cityItem, heightItem, jobItem, incomeItem, birthdayItem, editIcon and bgImage. It also calls bgImage.loadNormalUrl, editIcon.setBackgroundResource and headerLayout.bar(). Renaming fields would undo that work. Some pairings read oddly, such as cityItem on the intro row and bgImage on an rl_-prefixed ID. Even so, the declared view type must match what the layout puts under each ID, or the cast fails.

The activity's onClick probably branches on view IDs, so it still needs a look to make sure its cases use these same IDs. A test should inflate the layout and call bind without a missing-view failure. It should check that each field refers to a view carrying the expected ID. It should also check that tapping each listed view reaches the matching onClick branch.